When the Ogg extractor's seek search cannot find any page before the high bound and the input is already at the low bound, it logs a warning and returns 0 as if it were a valid position. Callers then carry on with a bogus result. This dead end should instead surface as an end-of-input condition, so callers stop cleanly instead of looping or misreading.

In both seek-search paths, `oggPageReader.findPage(extractorInput, this.highPosition)` is tried first. If it fails, `next` falls back to `this.lowPosition`. When that equals the current `position`, there is nowhere left to search, so the code logs "No ogg page can be found." and returns 0L. That 0 is indistinguishable from a real granule or position, and the comment describes it as the intended outcome. I want this case to signal end of input, the same way a read past the end would. Changing the return type or adding a sentinel would ripple through every caller. I'd rather throw an EOF via the existing `ConfigurableHelper.throwEofSilently()` helper. The `return 0L` stays only to satisfy the compiler. I also need to update the comment.

Both occurrences need the same treatment. I should check how callers of these methods already handle EOF exceptions, probably the same way as other read failures. A test should feed input with no findable page while the position already sits at the low bound, and assert that an EOF exception is raised rather than 0 being returned.